The view binding classes for the statistics selector screen and several report and borrow fragments look up their views through `R.ViewIds.*`. That is not where the project's view ids live, so these classes do not resolve against the real id constants. Binding should use the standard view id constants (`R.id.*`), so that each screen finds its title bar, text views, lists and clickable layouts. It must work the same as before: it throws when a view is missing or has the wrong type, and every tap still reaches the target's `click(View)`.

Right now `StatisticsSelectorActivity_ViewBinding` resolves `titleLayout`, `startTv`, `endTv` and `shopTv` with `Utils.findRequiredViewAsType`. It also looks up the `start_layout`, `end_layout`, `shop_layout` and `select_tv` views and attaches a `DebouncingOnClickListener` to each, all calling `target.click(v)`. Every lookup passes an id taken from `R.ViewIds`. Where that name comes from is unclear. The resource ids the layouts declare are normally exposed under `R.id`, so these references either fail to compile or point at the wrong constants. Either way the binding cannot reliably find the views.

The fix I want is to reference `R.id.<name>` for every lookup and keep each id name as it is: `title_bar`, `start_time_tv`, `end_time_tv`, `shop_tv`, and so on. I could instead introduce some `ViewIds` holder that mirrors the id constants. That would only duplicate values that already exist and could drift from them, so I won't. The field names, the quoted description strings used in error messages, the listener wiring, and the stored `startLayoutView`-style references all stay as they are. Only the id source changes.

The same pattern shows up elsewhere. `HostReportFragment_ViewBinding`, `BorrowReturnFragment_ViewBinding`, `BorrowNoReturnFragment_ViewBinding` and `BorrowHaveinHandFragment_ViewBinding` all use `R.ViewIds` too, and probably other binding classes do as well. I'll sweep the project for every remaining `R.ViewIds` reference. In the borrow fragments, `Utils.castView` receives the id a second time, so both the `findRequiredView` call and the `castView` call need updating, or the error path would still carry the wrong id. Some names, such as `tv_sum_menoy`, look misspelled. I'll leave them alone, since they have to match whatever the layout declares.

There is one subtle point. The activity's `click(View)` is shared by four views and probably tells them apart by `v.getId()` compared against `R.id` constants. Binding with those same constants keeps that dispatch consistent. A test should inflate each affected screen and check that binding succeeds with every field non-null. It should also check that tapping each bound layout reaches `click` with a view whose id matches the expected `R.id` constant.